The blood glucose DAO builds the same measure-point OR clause by hand in four query methods (max, min, average, list), and another measurement DAO keeps its own private copy. I want a single shared implementation so these queries cannot drift apart, with the generated SQL left unchanged.

Each of the four BGMeasurementDAO methods starts a builder with "and (". It skips empty args and writes "measurePoint = value" for each of the rest. It decides whether to prepend " or " by checking whether the last character is '(', and it closes with ")". GuMeasurementDAO does the same job in a private helper, appendMeasurePoints. That helper tracks a boolean instead and returns false when every point is empty. Both subclasses extend UhealthDAO, so I'll move the helper there as protected static and call it from the four BG methods. GuMeasurementDAO's existing calls should resolve to the inherited method, but its call sites still need a check.

For normal values the boolean approach produces the same string as the '(' check. The BG callers don't use the return value, and their all-empty path still needs a separate look. A test should pin down that "1","3" gives "and (measurePoint = 1 or measurePoint = 3)", that empty entries are skipped without a stray " or ", and what the helper returns when every point is empty.